Several Robolectric tests (the podcast, player, Android Auto, main activity and video tests) each carry their own copy of a loop that drains the services the app started and builds and runs MyBass.PlayService by hand. The copies drift: the podcast test skips NotificationIntentService, while the player test runs it. They also clutter every wait. Services the app starts should simply run the way Android would start them, so tests only wait for the outcome they care about.

Right now each test's await helper wraps StartApp.waitUntil with a lambda. The lambda pulls intents from shadowOf(app).getNextStartedService(), lazily builds a ServiceController for MyBass.PlayService, and calls startCommand on it. The podcast test skips NotificationIntentService entirely. The player test builds that service and also calls runServices after firing a notification action. The video test clears the started services, waits for PlayService by peeking, checks the component name and starts it itself. Robolectric only records a startService call, so without this plumbing BASS would never get to play the stream. The cause is shared, so I want one fix in StartApp. While the app's threads and the main looper are idled, StartApp will itself start any recorded service, keeping one controller per service class in a map so a repeated start reuses the same instance, as Android does. That is better than a common helper every test must remember to call, because idling already happens everywhere.

Afterwards each await collapses to waitUntil with the bare condition. The per-test ServiceController fields and the now-unused imports go away, and the explicit runServices calls in the player and Android Auto tests go too. NotificationIntentService will now run in the podcast test as well, so I need to check that doesn't disturb it. In the video test, autoplay gets switched off in the setup so nothing is playing before the video and the pre-roll start. Tests should pin down that pressing play or a notification action still reaches BASS_ACTIVE_PLAYING with no manual service driving.